The day selector mapper refers to colour resources by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The colours should be referenced by their named resources so the mapping stays readable and survives rebuilds.

Right now DayInfoSelectorMapper picks colours with literal numbers. One pair decides the day background depending on whether the tense is PRESENT, and two more give the label colour for a selected day and for a day whose status message has type ERROR. Otherwise the label colour falls back to the background value. These integers are build-generated resource IDs. The generated values can shift whenever resources are added or removed, and then the mapper returns whatever colour happens to hold that slot. I'm replacing them with R.color.today_highlight, neutral_secondary, selected_indicator and font_error.

The branching stays exactly as it is: selected wins over error, and error wins over the background fallback. The other calendar components carry the same kind of literals, so I'm converting those too and adding the R import where a file lacks it. I still need to check this file's imports. I also need to confirm that each name exists in the project's resources. A test should assert that the mapper emits these named resources for today, for other days, for a selected day and for an error day.